The activity for adding points (添加积分) does not line up with the libraries it uses. Its error callbacks take a first parameter typed as `okhttp3.e_2`, and `onCreate` calls `JJFinalActivity.a(this)`. It is unclear what either name refers to, and they probably do not match what the HTTP and view-injection libraries really expose. The screen should refer to those libraries by their real, readable names. Then it builds against them, its `onError` overrides match the callback they override, and the code is easy to follow. What the screen does should not change.

Right now the screen imports `okhttp3.e_2` and uses that type as the first parameter of three `onError` overrides. Those overrides sit in the callbacks for `submitPoints`, `getPointLabels` and `getPersonPoints`. In `onCreate`, after `setContentView`, it calls `JJFinalActivity.a(this)` to wire up the injected views, then `initView()`. Neither name tells a reader what it is. The `ResultCallback` these anonymous classes extend most likely declares `onError` with okhttp's `Call`. If so, any mismatch in the parameter type breaks the `@Override`. The injection entry point is probably `initInjectedView`, and I still need to confirm that against the library.

The fix is a direct rename. I will import `okhttp3.Call`, type the three `onError` parameters as `Call`, and call `JJFinalActivity.initInjectedView(this)`. I am not adding an alias class or a local wrapper to keep the old names alive. That would keep the unclear names and add a layer for no gain. The same rename is going into the sibling activities, such as the medal list, call recorder list, security center and document screens, so this file should match them. The call order in `onCreate` has to stay the same. Injection must run after `setContentView` and before `initView()` reads the views.

The callback bodies keep their current behaviour. On a failed submit, the button is re-enabled, the loading dialog is dismissed and a toast is shown. A failed label load still sets `labelsLoaded` to true. A failed person load still shows the "初始化积分出错" toast. The first check is that the file compiles and each `onError` really overrides the callback's method. A test should then force each request to fail and confirm those effects. It should also confirm that the injected views are non-null once `onCreate` returns.